On the wallet onboarding screen, the preselected payment card can be one that the offer does not accept, because it is simply the first card on file. On confirm, the accepted cards passed to the next screen always come from the first offer, even after the user swipes the carousel to another offer. Preselection should respect the offer's accepted cards, and confirming should carry the selected offer's accepted cards.

Today WalletOnboardingFragment takes cards?.firstOrNull() as the payment item for both the PaymentSelector and the view model, without checking what the offer accepts. In the confirm handler, once paymentItem and selectedOffer are both non-null, it reads acceptedCards from offers?.firstOrNull(). That ignores which offer is selected. So with two offers, one accepting mastercard and one accepting amex, choosing the second still forwards mastercard. I will preselect from acceptableCards, meaning the remaining cards that the offer accepts, and look up the offer by id with firstOrNull { it.id == selectedOffer.id }. Matching by id is more robust than indexing by carousel position.

Edge cases: if no card is acceptable, nothing gets selected, the same as an empty list today. If the selected offer is missing or its acceptedCards is null or empty, the existing showError(R.string.wallet_offers_loading_failed) path still applies. The test should build two offers (mastercard first, amex second) and add a mastercard card. It should check that the WalletMethod's card is that mastercard. Then it moves the ViewPager carousel to item 1, clicks confirm, waits for a backstack of 2, and checks that WALLET_PAYMENT_OPTIONS equals ["amex"].